The diet entry screen misbehaves in several ways. Reopening or refreshing the food list duplicates tags that are already shown. Starting a new record can still carry the previous record's id. Saving with the water field empty crashes. Deleting every food entry leaves the old foods on the record. Leaving the form after adding several foods can remove the wrong tag views or crash. The list should always show exactly what the data holds, a new entry should be genuinely new, and an empty water field should count as zero.

Right now refreshfoodList only calls tagListView.addTag for each entry in data and never clears what is already there. Every refresh therefore appends a second copy of the tags. I'll clear the tag list and its child views first, so the view is rebuilt from data and matches the text that onRemovedTag compares against. When data is empty, the populating branch does nothing and stale tags stay on screen. Calling setupCustomLists there probably resets the list to its empty state, but I still need to check what it does.

In the new-record path, mEntity and isNew are reset but id is not. A save could then target the earlier record, so I'll set id to null as well. In populateEntity, Integer.valueOf on an empty water string throws, so an empty string should become 0. A non-numeric string would still throw, and that is worth noting. The fuel list is also only replaced when data has entries, so deleting every food leaves the old fuel in place. I'll set fuel to null in that case and update the comment. The new comment says uploadData refuses to send an empty fuel, and I need to confirm that it really does.

The cleanup when leaving the form removes views with removeViewAt from data.size() - addLength upward. Each removal shifts the later children down, so the loop skips views and can run past the end. Walking the same range from the top index down keeps every index valid. Tests should cover these cases: refreshing twice gives no duplicate tags, an empty water field gives 0, deleting all foods clears fuel, a new record has a null id, and leaving with two or more additions removes exactly those views.